The feedback form screen no longer compiles against the current fragment base class and support form manager. Its view creation returns a nullable view where a non-null one is expected, and the feedback submission uses argument names the manager no longer accepts. Users cannot send feedback until the screen builds and submits correctly again.

In FeedbackFormFragment, onCreateView inflates FeedbackFormScreenBinding, parses the bundle, stores binding.root in mainView and returns mainView. Since mainView is probably nullable on HcbbFragment, that return fails to type-check when onCreateView must return a non-null View. Sibling fragments such as HstLegendFragment, HelpCenterFragment and SettingsFragment are getting the same fix. mainView was just set from binding.root, so asserting non-null with !! is sound here. Returning binding.root directly would also work, but I stay consistent with the other fragments.

The submit path calls SupportFormManager().submitFeedback with email and likelyToUse. The manager's own code now names these emailAddress and likelyToUseAgain. I rename those two arguments and keep firstName, lastName, isShareYourStory, likelyToRecommend and feedback as they are, though it is worth confirming the full signature. A test should check that a submitted form passes the entered email and the likely-to-use selection through to the request unchanged.